Emergency alerts from the push service misbehave in two ways. On Android 8 and later, notifications never show up at all, because the channels they are posted to are never created. When more than one emergency alert arrives, tapping a later notification can open the screen with the details of the first emergency instead of its own. Residents and guards need every emergency, announcement, visitor and booking notification to appear on current devices. Tapping an emergency notification must open that specific emergency, since acting on the wrong request is dangerous.

The messaging service builds notifications for emergencies, announcements, visitors and bookings, each against its own channel id constant. Nothing in the service creates those channels, though. On API 26 and above, the system drops any notification posted to a channel that does not exist, so on those devices nothing shows. The natural place to fix this is onCreate, next to where restClient is set up, because that runs before any message is handled. I'll guard the creation with Build.VERSION.SDK_INT >= 26, since NotificationChannel does not exist below that. I'll give emergencies IMPORTANCE_HIGH so they interrupt the user, and the other three IMPORTANCE_DEFAULT. Calling createNotificationChannel again for an existing id is harmless, so doing it on every service start is fine. One consequence is that importance can't be raised later from code once a user's channel exists, so the levels need to be right now.

The second problem is in the emergency branch. It calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. PendingIntents are matched by request code and intent filter data, not by extras. So a second emergency gets back the first one's PendingIntent, with the first one's INTENT_EMERGENCY, INTENT_UNIT and INTENT_REQUESTOR. FLAG_UPDATE_CURRENT would overwrite the extras, but then an older notification would also point at the newest emergency. Deriving the request code from emergencyId.hashCode() gives each emergency its own PendingIntent and leaves the others alone. Hash collisions between two ids are possible but unlikely, and their only effect is the old reuse behaviour. I should also check that emergencyId can't be null at this point, or hashCode will throw.

Separately, EmergencyActivity clears Session.EMERGENCY_ID in onPause and never sets it again. After a pause and resume, the service probably no longer knows the screen is already showing that emergency, and it posts a redundant notification. I'll restore it in onResume from the activity's emergencyId, which is null when no request is open. That matches what the guard's screen does.

Tests should cover three things. On an API 26+ device, each of the four channels exists after the service starts. Two emergencies with different ids produce distinct PendingIntents whose extras carry their own ids. And while EmergencyActivity is resumed, Session.EMERGENCY_ID equals its emergencyId, and it is null after pause.